Call sites fetch a user's member profile through a getter-style function, getMemberProfile(), sometimes as an extension and sometimes with the user as an argument. Elsewhere the code uses Kotlin property style, such as currentUser and actualObject. Profile access should read as a property as well, so the codebase stays consistent and idiomatic.

In the Start branch of this state machine, the profile is read twice with user?.getMemberProfile(). The first read is force-unwrapped with !! so that start throws when there is no signed-in member. The second read, done null-safely, pulls curriculumVitae?.actualObject as the SpsVita item. The domain model is probably exposing memberProfile as an extension property on the user now. That means the import has to switch to com.melvonix.sps.domain.model.memberProfile and both reads become user?.memberProfile. Behaviour stays the same: the !! still throws on a missing user or profile, and the item stays nullable.

I rename rather than keep a deprecated getter alias, because every caller needs the same update anyway. That includes the function-call form getMemberProfile(user) in other state machines and fragments. I still need to check the remaining callers for leftover imports. A test should pin that start with a profile yields Presenting with that profile and its vita, and that start with no profile still throws.